Appointment attendees carry a display name that is assembled from the invitee's first and last name columns. Nothing in the appointment flow appears to need that name. Attendees only need their ident and invitation state. Drop the name entirely so attendees no longer depend on invitee name columns, and let the attendee list keep a stable, predictable order.

Right now AppointmentAttendee holds an ident, a name and an observable state. The name comes from ScheduleItemInvitee.getDisplayName(), which trims together first_name and last_name and handles nulls. AppointmentDataModel builds the attendee list, ordering the invitee query by "last_name, first_name". The name is also written to and read from the Parcel. Carrying a name that nobody reads ties the model to those columns. I still need to look for any remaining callers of getName() or getDisplayName(), such as bindings or adapters, before I delete them.

I will take the field, getter and constructor parameter out of AppointmentAttendee. I will also change writeToParcel and CREATOR together so the read order stays ident first, then the serializable state. A mismatch there would corrupt any attendee restored from a Parcel. getDisplayName goes away too. The query then has no name columns to sort on, so I will order by "pk" to keep the order stable. The AppointmentViewModelTest fixture no longer needs first_name. A test should check that attendees still load with the correct ident and state, and probably that an attendee survives a Parcel round trip.